Several comments describing layout calculations refer to helpers called r_2.b(), f_2.a, f_2.b and d_2.b(), which match nothing the code actually calls. Readers cannot tie these explanations to the real calls. The comments should name the helpers the code uses.

In HomeFragment, the comment above the ad image height calculation says the width is r_2.b() less f_2.a(65.0F). The code itself computes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(65.0F), scaled by height over width. It is unclear what r_2 and f_2 refer to, and a reader searching for them finds nothing useful. The worked example (a width of 1000 with a 750×300 image gives 400) is still right, so only the helper names are wrong.

I am swapping in the real names: ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I am not rewording the comments more broadly, because their arithmetic matches the code. The same mismatch shows up in the discover adapters, the discover fragments, CollegeFragment, GradeListAdapter, the exchange-record code and the tab layouts. Those use f_2.b for SizeUtils.px2sp and d_2.b() for BarUtils.getStatusBarHeight(), and each gets the same treatment. The work is comments only, with no behaviour change, so nothing needs testing.